The material-info function builds the local and remote sticker categories, but its references to the local category ID and the sticker category type no longer resolve, so the module fails to build. It should compile again, with the local category ID and sticker filtering unchanged.

Right now MaterialInfoFunction gives the local category an ID from AppConstants.LOCAL_CATEGORY_ID. It keeps a remote category's materials only when its categoryType equals AppConstants.STICKER_CATEGORY_TYPE. Neither reference resolves. The bare AppConstants probably binds to a different class than the one holding LOCAL_CATEGORY_ID, and STICKER_CATEGORY_TYPE probably isn't defined on any of them. Sibling files are being moved to app.constants.AppConstants explicitly, so I'll use that fully qualified name for the local ID. I won't touch the import, because other references in this file may still rely on it.

For the sticker check, the sticker type already exists as MaterialType.STICKER, so I'll compare against its getValue() rather than add a new constant that duplicates it. Before I do, I need to confirm that this value matches the integer the server puts in categoryType. Otherwise every remote category gets filtered out without any error. A test should cover two things. The local category must carry the expected ID and categoryType 0. Among several remote categories, only the sticker-typed ones should add their materials to the pooled list, and a non-sticker category must add nothing.